The home screen breaks in a few everyday situations. On a phone with under a gigabyte of RAM, the memory label used for the device lookup comes out wrong, or the screen fails outright; such a phone should be looked up as 1GB. When the home requests (price lookup, ads, categories, reviews) answer with an HTTP error, the app can crash or leave the progress overlay up. It should instead show the lookup card, one fallback ad and "No Data found!". Leaving and returning to the screen also duplicates the brand list and leaves the ad slideshow running.

The RAM label is built from formatSize's output, availableMegs. The digits in ramRaw are parsed with Integer.parseInt and then raised by one. The comment above it assumes the value is a whole number of gigabytes. Below one gigabyte, though, formatSize gives KB or MB. Then ramRaw holds no gigabyte count: the parse either fails or gives a number in the wrong unit. I'll check the suffix. If availableMegs ends in "GB" I parse as before, otherwise I start from 0. The existing plus one then makes it 1, so a 512,000,000-byte phone reads "(1GB/64GB)" with the storage part. That keeps the rounding rule the comment describes instead of inventing a second one.

The network callbacks all treat response.body() as non-null. Retrofit gives a null body on an HTTP error, so every one of them dereferences null. Each fix should match what the screen already does for "nothing useful came back". The price lookup takes a missing body as an unknown device, giving a null status and falling into the branch that shows look_up_ur_device and its card. Writing the comparison as "1".equals(status) handles that cleanly, and the message read in the else branch needs the same guard. The category call already toasts "No Data found!" for an empty list, so a null list joins that condition. The ads call already falls back to one placeholder entry for an empty list, so null goes there too. That keeps the pager at one page, so dots[0] exists. The review call has no obvious fallback, so a missing body just returns and leaves the strip as it is. Its onFailure never hides the progress overlay the way onResponse does, so I add that. I could test response.isSuccessful() instead, but the null check covers the same case and protects exactly the dereference that crashes.

Brands are appended to the field list, and a comment notes it is never cleared. The fragment's view can be made again while the fragment instance stays, for example when returning from another tab. Each time the brand request succeeds it adds the whole set again, and the adapter shows duplicates. Clearing the list just before the loop fixes that. I'd rather not swap in a fresh local list, because the field may be read elsewhere, such as by the click handling, and keeping the same instance avoids checking every reader.

The ad Timer is a local in the ads callback, scheduled at a fixed rate of 2,300 ms, and nothing ever cancels it. After the view is destroyed, MyTimerTask probably keeps trying to move a pager that no longer exists, and every new view starts another timer. I'll move it to a field and cancel it in onDestroyView. The timer belongs to the view rather than to visibility, so onPause is the wrong place. The field can still be null there if the ads never loaded, so the cancel needs a null check.

Other fragments have the same unguarded body reads, and they want the same treatment in the same style. Their handlers also deserve a look for replies that arrive after the screen is gone.

Tests should pin the two user-visible cases. One sets totalMem to 512,000,000 and expects MOBILE_TOTAL_MEMORY to read "(1GB/64GB)". The other makes the price, ads, category and review endpoints answer 500 and checks the screen stays on HomeActivity with "Look up your device" visible. It also checks the pager adapter counts exactly 1 and a "No Data found!" toast appears.